The chat link host interface declares its members as Kotlin properties, while the chat screen it describes exposes the same things as getter and setter methods, many inherited from the fragment base class. That mismatch makes the interface awkward to implement and call from the screen and its helpers. One member also has an unclear name, and two parameters reject null even though callers can have null there. The host contract should be expressed in the same method style as the screen's other host interfaces, with clear names and nullability that matches what callers actually pass.

Today ChatLinkHost lists everything the link-handling code needs from the chat screen as Kotlin vals and vars: swipeBackEnabled, context, parentActivity, actionBar, the list views, dialogId and dialog_id, the controllers, the three progressDialog fields, isPeerNoForwards, and so on. On the JVM most of these already compile to getX methods, but in Kotlin source they only exist as properties. A class that inherits methods such as getParentActivity, getContext or getActionBar from a Java base fragment probably cannot satisfy a val of the same name cleanly, and it sits poorly beside the fun-based style the chat list listeners host uses for the same kind of contract.

I am converting every property into an explicit function: each val becomes a getX function, and each var becomes a getX and setX pair, which covers progressDialogCurrent, progressDialogAtMessageId and progressDialogAtMessageType. isPeerNoForwards stays as an is-prefixed function, so its JVM name does not move. dialog_id becomes getDialog_id, which matches what the property already compiled to. I could keep the properties and add JvmName annotations or write overrides by hand in each implementer. But that still leaves Kotlin and Java implementers disagreeing, and spelling the functions out matches the neighbouring host interface.

chatListView_2 is the one rename. Its purpose is unclear from the name alone, and it is typed ChatListRecyclerView, distinct from chatListView's RecyclerListView. I am calling it getChatListRecyclerView so the two list accessors can be told apart by what they return. Every implementer and caller of the old name has to be updated, and I will search for them rather than assume where they are.

Two signatures get looser. getValidGroupedMessage now takes a nullable MessageObject, and openLinkInternally takes a nullable longPressUrl. Callers probably hold these from cell lookups or span handling where null is possible, and a non-null Kotlin parameter would throw at the boundary when called from Java with null. The implementations must then handle null themselves. Most likely that means returning null for the grouped message and returning false without opening anything for an absent URL, but I need to confirm against the real bodies. The KDoc above openLinkInternally still says longPressUrl is non-null, unlike the other link parameters. After this it no longer matches the signature, so it should be revisited.

Beyond this file, Kotlin call sites that read these as properties, such as host.dialogId or assignments to progressDialogCurrent, lose that syntax. Synthetic property access only applies to Java classes, so those sites must become explicit get and set calls. Java callers and Java implementers should mostly keep compiling, apart from the renamed list accessor. Any Kotlin implementer has to swap its override vals for override funs.

A test should pin down the contract rather than behaviour. A minimal fake host should implement every function. It should call openLinkInternally with a null URL and getValidGroupedMessage with null and check that neither throws. Each progress setter should round-trip through its getter. The suite should also assert that getDialogId and getDialog_id are both supplied, since the interface documentation asks implementers to provide both.